On a later launch, the splash screen shows the logo and then opens the basic screen after a short wait. If the device is rotated during that wait, the basic screen opens twice. The old splash instance's background wait is never cancelled, and the new instance starts its own. A rotation during the logo should still lead to exactly one basic screen. The test should show this.

startBasic in AcMain creates a local Thread that sleeps and then starts AcBasic. Nothing holds on to that thread, so nothing ever interrupts it. When the activity is recreated on rotation, the destroyed instance's thread keeps running, and the new instance's onCreate starts a second one. The comment already says an interrupt skips the launch. So the fix is to keep the thread in a field and interrupt it in onDestroy after calling super. I prefer this to a static "already launched" flag. The flag would outlive the process state and would not stop a finished or destroyed activity from calling startActivity. If the thread has not been started, the field is null, so the interrupt is guarded.

The existing test in AcMainTest becomes laterLaunchShowsTheLogoThenOpensAcBasicOnceAfterRotation. It first drains the intent that the language-button pick queues, so that intent is not confused with later launches. It then builds AcMain with an ActivityController, sets it up and calls recreate. The test keeps the existing checks on the logo, finishing and AcBasic, and adds that no second started activity is queued.